When a second new account logs in on the same device, it gets no default tags or groups, or gets an incomplete set. Each new account without tags or groups should receive the full set of defaults, no matter which account was set up first.

In DefaultDBData, putTag walks listTag in order. It creates and syncs one tag, increments count, and requests the next tag while count is below listTag.size. createGroup works the same way with groupCount. Neither counter is ever reset. After the first account's chain finishes, count already equals the list size. When loadAccountTags or loadGroups later finds an empty list for another account on the same instance, putTag or createGroup starts past the end. The existing comment describes this resume behaviour, but across accounts it skips the defaults.

The fix is to set count to 0 right before putTag, and groupCount to 0 right before createGroup, inside the empty-result branches. The reset belongs at chain start and not inside putTag, because putTag calls itself for each step. A failure still stops the chain. The next empty-account check then restarts from the first tag, which is fine. The comment needs updating to match. A test should log in two fresh accounts one after the other and check that both get the default tags and groups.